Several classes in the seer package have names like MarkersResponseCallback2, TtsInitListener2 and ActionClickListener2, or fields like i, d and t, that say nothing about their job. Main_Activity.openChat actually opens a user profile. Rename these so each name says what the code does, making the marker-loading and profile code easier to follow.

MarkersJsonParser is a Runnable that parses the markers JSON array into Main_Activity.markers. It holds a reference to the okhttp callback that started it, currently typed MarkersResponseCallback2, and its doc comment names that class as the one posting it to the UI thread. That callback handles the reply from markers/load_markers.php. Its sibling MarkersResponseCallback handles markers/confirm_marker.php. The trailing 2 is the only thing telling them apart, which makes it easy to wire the wrong one. I'm renaming them by endpoint to LoadMarkersCallback and ConfirmMarkerCallback. I'm also renaming openChat to openProfile, since it starts Other_Profile_Activity, and giving the numbered listeners and their one-letter fields descriptive names.

This is a pure rename. Nothing about parsing, threading or the type switch should change. In this file I only change the owner field's type, the constructor parameter, and the doc comment. Every construction site has to follow, including the load_markers.php request in Main_Activity, and other callers probably need a look too. A compile is the real check. A test should confirm that loading markers still fills Main_Activity.markers and that author rows still open the profile.